On the B2C landing screen, the progress dialog sometimes stays up forever after a purchase or package sync. This happens when the response fails to parse, or when saving packages or courses to the local database fails partway. The package-to-category mapping check also looks in the wrong table, so mappings can be duplicated or wrongly skipped. A background task's completion step never seems to run, so its dialog never closes. The dialog should always close, whether the flow succeeds or fails, and the category mapping should be checked against the right data.

Several paths in `Activity_B2CLanding` leave the spinner on screen. The JSON handling calls `progDialogDismiss()` in some branches, but the `catch (JSONException e)` block is empty and falls through to `return`. In the save sequence inside what logs itself as `saveUserInfoFromAudro()`, the code bails out with `return` in three places: when the `CourseTable_UPdate` insert fails, when the `Category_Package_Mapping_Table` insert fails, and in the else branch when the `PackageInfo_Table` insert fails. None of these dismisses the dialog. Each of those early exits needs a `progDialogDismiss()` before it returns.

The category mapping check builds a where clause on `categoryID` and `package_code`. It then queries `Category_Course_Mapping_Table`, but `package_code` belongs to the package-category mapping that is written later into `Category_Package_Mapping_Table`. The lookup is probably meant to go against that table, so that `mCTList == null` really means "this package-category pair is not stored yet." The same mistake appears in two places, around the two similar loops, and both need the same fix.

One of the failure returns is also too eager. The insert into `Category_Package_Mapping_Table` returns a count of zero or less when `mProductCategoryList` is empty, and that is legitimate once the corrected lookup finds existing mappings. Returning there would abort the rest of the success path, including making `my_course_view` visible. So I treat it as a failure only when the list is non-empty and the insert still reports zero or less. I keep the logging and the dismiss on that path. The other failed inserts, such as `PackageCourseMapInfo_Table` and `Category_Course_Mapping_Table`, only log and do not return, so they don't need a dismiss.

In the AsyncTask near the end of the file, `doInBackground` returns a String (`return ""`). The task declares `onPostExecute()` with no parameters. That is an overload and not an override, so the framework never calls it and its `progDialogDismiss()` never runs. I'll change it to `onPostExecute(String s)` with `@Override`, so the compiler enforces the signature. I'm assuming the task's result type parameter is String, which `return ""` strongly suggests, but the class declaration still needs a look.

For testing, I want coverage of a malformed JSON response, each forced insert failure (course, package info, and package-category mapping with a non-empty list), and an empty package-category list. In every case the dialog should be dismissed. With an empty list, the flow should go on to show the course view. Another case: sync the same package twice and check that no duplicate package-category rows appear. Finally, running the background task should dismiss its dialog when it completes.